The navigation drawer fragment does not work with the real AndroidX Fragment API. None of its view fields say which view they bind to, so the view binding cannot be set up. Its lifecycle hooks and host helpers use short, unclear names instead of the standard Fragment ones, so the framework probably never calls its destroy, activity-created or save-state logic. Without that, presenters are never set up or released, the selected folder is not saved, and settings and add-account navigation cannot start. The fragment should bind its views and follow the normal Fragment lifecycle, like the other fragments being fixed.

Today every view field in NavigationFragment carries a bare @BindView with no resource id. The fields include the account list container, the header username and mail views, the details toggle views, the three menu containers, the recycler and the loading and progress containers. ButterKnife needs an id on each binding to generate lookups, so binding cannot work as written. The fragment also overrides methods named P6, E6 and g7 and calls helpers such as J5(), o6(), j6(), d6() and d8(). These names are unclear, and none of them match the AndroidX Fragment contract. The overrides are therefore probably never reached by the framework.

The cause is simply wrong names. The fix is to point each binding at its real layout id and move each method onto its standard counterpart. P6 becomes onDestroy, E6 becomes onActivityCreated, and g7 becomes onSaveInstanceState. J5 becomes getActivity, o6 becomes getView, j6 becomes getString, d6 becomes getResources, and d8 becomes startActivity. The other fragments changing with this one follow the same mapping, for example MailFragment's P6 to onDestroy and E6 to onActivityCreated. So this keeps the screens consistent rather than inventing a new pattern. I could wrap these calls in local helper methods, but that would just keep a second vocabulary around the real API for no benefit. Calling the framework methods directly is clearer.

For the ids, most follow the field names: account_list_container, navigation_header_username, header, navigation_folder_list, and so on. The odd one is the RelativeLayout container. It resolves to com.google.android.material.R.id.container, not the app's own R. That is probably because the layout reuses the id the material library already defines. It still needs a look in the layout to confirm the view really carries that id.

Behaviour inside the methods stays as it is. onDestroy still calls onDestroy on both presenters before clearing the container and menuStandard children, then calls super. onActivityCreated still builds NavigationHostPresenter and NavigationControllerImpl. onSaveInstanceState still writes the folder id only when it is non-null. Several edge cases depend on getActivity() returning a live host. The removeAccount callback casts it to EnvelopeChangeListener, openFolder casts it to FolderChangeListener, and showAccounts wraps it in Objects.requireNonNull before finding the drawer. All of these still fail hard if the fragment is detached. I keep that as it is, so the casts keep their contract that the host implements those interfaces. onBack passes getView() to TopFeedbackBars.makeErrorShort, so a destroyed view would give it null. The snackbar's show call in this file still uses the unclear name C(), while the onboarding fragment moves its calls to show(). That call needs a look too.

Comments that mention J5() need to read getActivity() so they stay accurate. Other fragments, including MailFragment, OnboardingWithServerFragment and OAuthAccountAddFragment, get the same treatment. MailFragment can also drop its getResources override, which only forwarded to d6(). NavigationFragment's settings flow now uses getResources() for the animation delay and startActivity for SettingsActivity.

A test should check a few things. After inflation, every bound field is non-null. Destroying the fragment calls onDestroy on both presenters and leaves container and menuStandard empty. Recreating the fragment after onSaveInstanceState gives back the stored folder id when one was set and null when none was. Triggering settings or add-account from a hosted fragment launches the expected activity. Selecting a folder reaches the host's FolderChangeListener.